Workflow screens break or behave wrongly in a few cases. Building the data-object payload crashes when an object has no data instance. The "choose a copy" list for status-4 workflows does not open when the instance id is empty. Attachment data is taken from whatever group happens to be last. The split form data may also not reach the split-and-update step. Each case should work correctly, so that saving, copying and attachment handling can be relied on.

Four spots need fixing. In the loop over `mWorkflowGetWFTModel.getWFDataObjects()`, every item's data instance is dereferenced to fill the create/update JSON. An item with a null `getWfDataInstanceBean()` throws, and the catch discards the whole payload. I'll skip such items. They have no instance to report, so dropping them matches what the payload means.

The status-4 check calls `StringUtil.isNull` on a boolean built from a ternary, not on the id. A boxed boolean is probably never treated as null, so an empty-string id never opens `showChooseWFCopyList`. I'll pass `getDataInstanceId()` directly. The null-bean half of the condition already covers the bean being absent.

`getAttachmentData` returns the list from `dataList.get(size - 1)`. That assumes attachments are always last, and it throws on an empty list. I'll search for the group whose `getObjType()` is 2 and return null if there is none. Callers then get null instead of an exception or the wrong group, so each caller still needs a look to confirm it handles null.

In the split flow, `runWF` runs after `mWorkflowSplitAndUpdateWFStatusModel` is built and `splitFormData` is set. If `runWF` rebuilds or resets that model, which seems likely, the form data is lost. Calling `runWF` first and building the model afterwards keeps `splitFormData` on the instance that gets used.

Tests should cover: a data object with a null instance (skipped, no exception); status 4 with an empty id (copy list shown); attachment lookup when the type-2 group is not last and when none exists; and `splitFormData` still set after `runWF`.